The 我的 menu has no way to reach a user's in-app messages (站内信). Users need a 我的消息 entry that opens their message list, so they can read notifications, follow them and mark them read. The user-center menu test has to expect the new row.

The UserCenterTest menu test logs in and walks an array of pairs. Each pair is a menu label and the screen it should open: 我的收藏, 我的申请, 我的模式, 我的合同, 我的优惠券, 员工信息 and on down to 联系客服. It probably checks that the rows appear and resolve in that order. A 我的消息 row that opens message.MessageActivity is being added to the menu, so this list would no longer match the real menu.

I am putting the pair "我的消息", "message.MessageActivity" right after 我的优惠券 and before 员工信息. That is where the row should sit in the menu, and the menu config needs a look to confirm the position agrees. The detailed behaviour gets its own MessageTest: paging, reading one message, 全部已读, and a user with no messages. This test only needs to pin down that the row exists in the right place and resolves to the message screen.